The score screen code is hard to read. The name-entry field is just called `tf`, and it pulls text through a few Resources constants named `key5`, `key28` and `key29`. These break the `textKeyN` pattern that the neighbouring constants follow. The score-prompt line also wraps a StringBuffer inside a second StringBuffer for no reason. I'd like the names made consistent and that line simplified, with no change to what the player sees or how scores are saved.

ScoreForm holds a TextField in `tf`. When type is 0, it appends a prompt built from the `key28` text and the player's score, then a `tf` field labelled with `key29`. The field starts as a single space and has a limit of 10. On cmdStart, `tf.getString()` is passed to HighScores.add. For type 2 it shows the `key5` text with the final score before the table. The field name tells a reader nothing. The prompt line builds a StringBuffer, turns it into a string, wraps that in another StringBuffer and turns that into a string again. A single `new StringBuffer().append(...).append(...).toString()` gives the same text.

I'm renaming the field to `nameField` and rewriting the prompt as one buffer chain. In Resources I'm renaming `key5`, `key6`, `key16`, `key24`, `key28` and `key29` to the `textKeyN` form and keeping their values. That makes every call site change together. I still need to search the project for other users of `key6`, `key16` and `key24` and update them, or the build breaks. Renaming only the constants this form uses would leave the naming half-done. `error` is not numbered and stays as it is. Resources has its own bfstart-style byte constants, and I'm not touching those.

This is behaviour-preserving, so any test should check that nothing changed. The type 0 prompt should still read as the key 28 text followed directly by the score. Submitting an untouched field should still store the single-space name. Type 2 should still show the key 5 text, then ": ", the score and "\n\r".